The memory-index usage recorded for each transaction does not match what is actually written to the log. It is a character count of a separate printing of the datoms, not the UTF-8 bytes stored under log/<t>. Non-ASCII data is under-counted, and the datoms are serialized twice under the database lock. Usage should equal the bytes persisted.

Right now, inside the synchronized block of `transact`, the code calls `APPEND_TX` to write the datoms. Later it computes `n` as `RT.printString(datoms).length()`, and that value feeds both `used` and `indexer.inc_memidx_usage`. There are two problems. `append-tx` prints `LazilyPersistentVector.create(datoms)`, not the raw datoms, and then encodes to UTF-8. `length()` counts UTF-16 chars, so any multi-byte character makes the usage figure smaller than what is stored. The second print is also wasted work while the lock is held.

The simplest fix is for `append-tx` to return `edn.length`, the size of the byte array it actually stores, as a long. `Database` then takes `n` from that return value. Re-encoding inside `Database` would just repeat the serialization again. The `(Long)` cast means every `append-tx` implementation must now return a long. Anything that still returns null would fail on unboxing, so any other callers or stubs probably need a look. A test should transact strings with non-ASCII characters and assert that `used` grows by exactly the byte length of the log/<t> entry.